The UI helpers in app.ui have names that don't say what they hold. Plain view-building helpers like createTextView and dpToPx sit in a class named after playback. The per-user session object is called a playlist database. Callers such as the detail screen's click handler read misleadingly. The classes should be renamed to say what they are, with every caller updated and behaviour left unchanged.

DetailClickListener builds the overview dialog. It wraps a TextView in a ScrollView, making the TextView through PlaybackUtils.createTextView and padding it with PlaybackUtils.dpToPx. Its default branch, the favourite toggle, holds activity.appSession in a local typed PlaylistDb. Neither name fits. The first class is general UI construction, and the field is already named appSession. The classes are being renamed across the project: the view helpers go to UiUtils, the session type to AppSession, and RecordingUtils becomes AppState elsewhere. This listener has to follow, or it stops compiling.

I'm changing only references here. The text size, colour, line spacing, padding values and the toggleFavorite flow stay exactly as they are. I'm keeping the local name db. Renaming it adds churn and doesn't fix the type's meaning. Other callers, such as ActorActivity, ActorClickListener and SettingsDialogListener, are updated the same way. I still need to check that DetailActivity declares appSession with the new type. I also need to search for stray uses of the old names. There is nothing new to unit test. A successful build is the main check, plus one manual pass that the overview dialog and favourite toggle look and behave as before.